The download-finished handler on the track screens reacts to every system "download complete" broadcast, including ones for downloads this screen never started. It then shows the finished toast and hides the download button and spinner. It should respond only when the download it queued itself completes.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any DownloadManager download that finishes while the receiver is registered. So onReceive can run because of an unrelated download. It then shows R.string.finished and makes download_mp3_btn and progressBar invisible even though our file may not be done.

My fix is to store the id that enqueue returns in a field, downloadId, initialised to -1. onReceive then compares it against the broadcast's EXTRA_DOWNLOAD_ID and returns early on a mismatch. Putting -1 on both sides means a broadcast with no id only gets through while downloadId is still -1. I considered querying DownloadManager for our file's status instead, but the id is already handed back to us and this is simpler. If the user starts a second download, the field is overwritten, so only the latest one triggers the UI. That seems acceptable.

The same pattern recurs in many sibling activities, so each one needs this change. A test should send a completion broadcast with a foreign id and check that the button and spinner stay as they were, then send one with the enqueued id and check that they hide.